Sharing the exam list while it is empty, or sharing when the view to capture is missing or not yet laid out, fails inside the screen capture instead of going on. Each share way should still open its screen in that case.

Today captureView passes the view's width and height straight to Bitmap.createBitmap, then draws the view on white and writes a JPEG to App.getSharePath(). A null view throws at once. A view with zero width or height makes createBitmap reject the size. So any share flow that captures first and only then starts its activity never gets to start it. An empty exam list probably leaves the captured view with no size. The fix I want is to return early when the view is null or either size is zero, and draw nothing. That way the callers carry on unchanged. Doing the check here covers every caller at once, instead of each share path checking for itself.

The catch is that no new picture gets written in that case. Whatever already sits at the share path, or nothing at all, is what a share screen would read, and that still needs a look. The test should share the empty list by each of the three dialog items. It should check that ShareActivity starts for the first item, that the mail text starts with its greeting, and that the system share carries its subject.